Several invoker classes implement assorted one-argument callback interfaces with unclear names (for example Invokable) instead of Kotlin's standard `kotlin.jvm.functions.Function1`. They cannot be passed straight to Kotlin code expecting a function type. `setBuildType` should be usable as a plain one-argument Kotlin function, and its reflective method lookup should go through the shared registry the sibling invokers use.

Right now `setBuildType` implements `Invokable`. When no method is cached, it decodes a name from its byte table. It then obtains the target method through `ReflectionCache.write(first, second, key, 1750392315, false, name, new Class[]{setClientErrorResponse.class})` and invokes it statically with the single argument. Sibling classes such as `getCache` and `addIntegrationToSdkVersion` are being moved to `Function1`. Their lookups are going to `internal.MethodRegistry.resolve`, with the same parameters in the same order. So `setBuildType` should follow the same pattern rather than keep a one-off interface.

I'll import `kotlin.jvm.functions.Function1` and implement it. The existing `invoke(Object)` already matches its single abstract method, so the body stays intact. I'll swap the `ReflectionCache.write` call for `internal.MethodRegistry.resolve`, keeping the arguments unchanged. The cached-lookup call above it still needs a look so it matches what the siblings use. `support.ReflectionCache` stays imported, and I need to check whether it is still referenced. Callers that typed values as `Invokable` have to be updated. A test should confirm the instance is a `Function1` and that `invoke` still forwards its argument to the resolved static method.